MechButton still depends on the old theme and density helpers and on a third-party shape text view. That leaves it out of step with the rest of the widget package, which now reads dark mode from the app shell's theme manager. The button's text view and its night-mode front colour should use the same shared helpers as the other widgets.

MechButton imports ThemeManager from the old theme package and DensityUtils from the old ui package. It decides whether to use nightFrontColor by checking ThemeManager.instance.isNightMode. Its textView is typed as ShapeTextView. Sibling widgets like MechLayout are moving to app.shell.ThemeManager and checking isDarkTheme. Other files alias app.ui.DisplayUtils as DensityUtils. I want MechButton on the same sources, so that one theme flag drives every widget.

I'll import DisplayUtils under the DensityUtils alias. That way the existing call sites keep compiling without a rename across the file. I'll swap the night check to ThemeManager.isDarkTheme. The fallback rule stays the same: nightFrontColor is used in dark mode unless it is -1, in which case frontColor is used. Changing textView to AppCompatTextView alters a public property type, so any callers that relied on shape-specific APIs probably need a look. So does any code in this class that set shape attributes on the text view. ui.ViewHelper stays as it is for now. A test should pin the front colour in both themes, including the -1 fallback.